In ContactedUsersCallback, the contacted-user entry that each repair task re-reads by index is held in a variable called `obj`. That name says nothing about what it holds. The surrounding code compares against a cursor `id`, builds a `userName` and logs, so a reader has to trace back to see which object supplies the userId, nickName, email and phone. Please give it a descriptive name so the matching and naming logic reads clearly. Behaviour must not change.

Inside each DatabaseRepairer.doAsync task, the code re-reads `list.data?.contactedUsers!![i]` into a local named `obj`. It then scans the cursor and compares column 6 as a string against `obj.userId`. On a match it picks a display name: nickname first, then email, then phone, and the empty string if all three are empty. Every use of `obj` is that single contacted-user entry, yet the name is generic. It sits in a nested block next to `db`, `account`, `cursor`, `id` and `userName`, which makes it the least readable part of the block. I'll rename it to `contactedUser`.

This is purely a rename within the task lambda. I keep the re-read by index inside the task instead of capturing the loop element, because the comment says that is deliberate. I also leave the `!!` dereferences and the fallback order exactly as they are, since changing any of them would alter behaviour this work isn't meant to touch. I need to catch every reference to `obj` in the block: the userId comparison and the nickName, email and phone checks. I'll also check whether the logging further down mentions it. Nothing outside the lambda should refer to it. No new test is needed. Existing coverage of the name-selection order, if there is any, should pass unchanged, and a compile plus a run of those tests confirms nothing was missed.